The loan screens no longer compile against the Kotlin rewrite of the MVP fragment base class. The base now expects its presenter and view to be supplied as overridable properties, not through getMvpPresenter/getMvpView methods. The new-loan menu fragment needs to follow that contract so it builds again.

NewLoanMenuFragment extends MvpFragment<LoanMenuView> and gets an injected LoanMenuPresenter through a plain lateinit field. It hands that presenter and itself to the base class by overriding getMvpPresenter() and getMvpView(). The base class probably now declares abstract `presenter` and `mvpView` properties instead of those Java-style getters. If so, the old overrides no longer match any member and the class has no implementation for the abstract properties.

The fix is to mark the injected field as `override lateinit var presenter`. Its narrower LoanMenuPresenter type should work if the base property is a val typed as a StatefulPresenter of the view, but that declaration still needs a check. mvpView becomes a getter returning this. A getter is better than a stored value, because it returns the live instance and adds no state to the fragment. I keep @Inject on the field and leave injectComponent as it is. The sibling loan fragments need the same conversion, so compiling the module is the real check. Beyond that, a test should confirm the base class receives the injected presenter and this fragment as its view.